Tapping a trending search row should open that collection's track list. Today the listener copies the trending entry's id into both the collection's id and code, plus its title and image. The collection screen needs the tag id, name and channel id instead, so the entry's tag id, name and channel id should be carried across. Otherwise the wrong collection loads, or none does.

Right now CollectionCopyClickListener builds an empty TaalaCollection. It fills id and code from track.id and copies title and imageUrl. It then opens CollectionTrackListActivity through ActivityNavigator.startActivity, which it imports from app.main.core.playlist. The collection and trending models are being reshaped around tagId, name and channelId. Other listeners are moving the same way: CollectionDetailsClickListener now logs collection.name, and the artist listener fills chId from the song's channelId. So the copy here has to move to tagId, name and channelId, and the class comment has to say what is copied now. Image and code are no longer set. I'd want to confirm that the track list screen still needs neither of them.

The navigator now lives in app.playlist and has separately named entry points. startActivity takes no bundle, as ProfileNavigateClickListener shows, and startActivityWithFlags takes the extra arguments. So this call becomes startActivityWithBundle, like the other bundle-passing listeners. The try/catch stays as it is, so a failed launch is still only printed. A test should check that the parcelable "data" extra carries the entry's tagId, name and channelId, and that CollectionTrackListActivity is the target.